When a push notice is opened and its payload has no tag (for example an empty action object), the push popup does nothing. It stays open and the user is left stranded. Tapping any notice should still bring the user into the app, landing on the login screen, and the popup should close.

Today the test for a tagless notice calls onSysNoticeOpened with an action of "{}" and a summary. It idles the main looper once and asserts that no activity was started and that AssistPushActivity is not finishing. That pins in exactly the behaviour I now want gone. A push with no routing tag should fall back to opening the app, not be ignored. The production side of AssistPushActivity needs the matching fallback. I still need to check how its routing and delayed start are wired.

The test needs to expect the opposite. The next started activity's component should be LOGIN, and the popup should be finishing. The launch may be posted with a delay rather than started at once, so a single idle is not enough. I poll instead, advancing the looper by 20 ms at a time for up to 100 rounds until getNextStartedActivity returns something. drainStarted beforehand still makes sure whatever the popup's own setup started is not mistaken for the push's doing. Once the test no longer uses assertNull and assertFalse, their imports go.